The ad switch config fetch in AdSdk's switchConfigFlow calls the API through a low-level coroutine intrinsic, handing the continuation in by hand. That is fragile and hard to read. It should call the suspending API directly, with the same success and error results.

Right now switchConfigFlow builds an AdApi from ReportApiFactory. It then gets the response by wrapping api.getAdSwitch(HashMap(), it) in suspendCoroutineUninterceptedOrReturn, passing the raw continuation as an extra argument. That skips the normal suspend-call path. It also relies on getAdSwitch returning either the result or the suspended marker in a way the compiler does not check. getAdSwitch is probably declared as a suspend function, so it can simply be called with the HashMap from inside the flow builder, with the result typed as ApiResponse<AdConfigBean>. I also drop the now-unused intrinsics import.

The code that follows stays as it is. code == 200 still maps to SuccessResult(response.data), other codes take the else branch, and the surrounding try still catches failures. I should confirm that the AdApi declaration really is suspend and takes only the map. A test should pin down that a 200 response yields SuccessResult with the data, and that a non-200 code or a thrown exception yields the error branch.